The banner setup in Ads still casts the result of findViewById to RelativeLayout, even though the compile SDK makes that cast redundant. Lint flags it, and it clutters code that is being tidied across the project. The goal is to drop the noise while behaviour stays identical.

In Ads, the banner path inflates a layout, adds it to the activity as a content view, and looks up the "ad_container" view by resource identifier. It then casts that view explicitly to RelativeLayout before adding adView with ALIGN_PARENT_TOP params. Since findViewById is generic on the API level we build against, the target type is inferred from the assignment, so the cast adds nothing. The same cleanup is happening in MyPay and SdkFacade, so I want Ads consistent with them.

I'll keep the declared type as RelativeLayout and only drop the cast. That way the inferred type, and the runtime check it implies, stay the same: if the inflated layout ever had a non-RelativeLayout ad_container, it would still fail at that assignment. Nothing else in the method changes. No new test is needed beyond confirming it compiles and the banner still shows in its container.